Two purchase tests in PurchasesTest carry the prefixes j16 and j17. These read like slots in a shared numbered sequence and say nothing about which payment path each one covers. They should be named so a reader can tell the first-generation Sugar flow from the GooglePayV2 flow at a glance.

The first test plays the game, checks Sugar.isIapEnabled and the "remove_ads" price through Sugar, then follows acknowledgement and reporting. The second loads PRODUCTS into GooglePayV2, checks the "coins_100" price through it, and covers consumption after the game verifies the purchase. Their names, j16PayThroughSugar… and j17PayVerifiedByTheGame…, borrow numbers that probably continue some other sequence. So the prefix tells nothing about which generation of the payment API each test exercises. I want v1 and v2 prefixes, which probably line up with Sugar as the older path and GooglePayV2 as the newer one. The descriptive rest of each name stays as it is.

Only the method names change. Bodies and assertions stay untouched, so behaviour under test does not move. If the class pins test order by method name, the new prefixes could change when these two run relative to the others. I still need to check that, and whether any suite filter, build configuration or doc refers to the old names. No new test is needed. Running the class should show both tests still picked up and passing under their new names.